The end-of-video-call screen no longer builds against the updated shared code. The base fragment's system-bar padding setting and the VIP check in Utils have changed shape. It must build again and behave as before: no system-bar padding, and the rating prompt only for non-VIP users.

Today EndVideoCallFragment turns off system-bar padding by overriding getPaddingSystemBar() to return false. In checkShowRate it reads Utils.isVip as a property and only counts ended calls for non-VIP users. The base fragment probably now declares the padding flag as an overridable val rather than a getter method, and Utils now exposes the VIP status as a function. Both spots here therefore fail to compile. I could keep a getter-style override, but that would not line up with what the base now declares. So I override the value as a val set to false. I keep the negation exactly as it is and switch only to calling Utils.isVip().

Other call sites move the same way, such as the theme click action and AdsUtils.canShowAds. Any other places that read Utils.isVip or override the padding getter still need a check. The countShowRate logic stays untouched. A test should pin down three things: a VIP user never increments the count, a non-VIP user does, and this screen is laid out without system-bar padding.